The manual upload screen for new planillas always reports "Se realiza proceso de transmisión" once the upload runs, even when some or all forms never reach the server. Failures only go to the console, so users think everything was sent. Null fields are also sent as the text 'null' rather than SQL NULL, and the cursor over pending forms is left open if an error happens mid-upload. After an upload, the user should see how many planillas are still pending. An error should produce a visible message. Null values should be stored as real NULLs, and the cursor should always be released.

The button handler gets the messenger id, calls set_form_new, and then shows the success alert without condition. Inside set_form_new, the code opens form_new and counts rows with localstate = 1. It fetches them into a cursor and, for each row, builds an INSERT INTO form statement that it sends through MysqlConnect.insertUpdateSql. Exceptions are caught and printed as a generic line that leaves out the exception. The cursor is closed only at the end of the try block, so any exception skips the close. The handler's own catch also only prints. The user gets no sign of a failed transmission either way.

To report real results, I'll re-open form_new after set_form_new returns and count localstate = 1 again. A row stays in that state when its insert fails. The failure branch after insertUpdateSql is probably where the local state gets updated or left alone, and I should confirm that it leaves failed rows at 1. If the count is above zero, the alert says how many planillas could not be transmitted and asks the user to try later. Otherwise it shows the existing success text. I prefer this to making set_form_new return a success flag. The local table is already the source of truth for what is pending, so the count also covers rows skipped because of an exception in the middle of the loop. I'll also add an alert to the handler's catch so an unexpected failure is visible.

For the cursor, I'll declare c_dataForm as null before the try and close it in a finally block, guarded against null. That releases it on both the success and the error path. The catch will now print the exception itself, which helps with diagnosis. form_new.close() stays after the if block as it is now. One edge case: if fetchAll throws, the cursor is still null, and the guard handles that.

escapeSql already returns null for null input. The caller then wraps that result in quotes, so a missing value such as assign_vehicle_id or observation becomes the string 'null' in MySQL. I'll add a small sqlLiteral helper that returns the bare word NULL for null and otherwise a quoted, escaped value. The values in the INSERT will use it, while NOW() and the constant 1 stay literal. I'll leave escapeSql as it is, since it may have other callers.

A test should check three alerts. First, with the insert stubbed to fail for some rows, the alert reports exactly that many pending planillas. Second, when all rows succeed, the success message appears. Third, an exception thrown inside set_form_new still closes the cursor and leaves rows pending. The SQL built for a row with a null vehicle id should contain NULL and not 'null', and a value containing a quote or backslash should still come out escaped.